The command that sets the player-count message stores the message in a variable named `versionName`. It also builds a trimmed copy before checking whether trimming is needed. This reads like copied code and is confusing. The behaviour should stay the same while the code becomes clearer to maintain.

When at least two arguments are given, the handler joins every argument after the subcommand name, adding a space after each one. It then drops the trailing space and passes the result to `AdvancedMotd.config.setPlayerCountMessage`, followed by save and reload. The accumulator is called `versionName`, which looks carried over from a version-name command and misleads readers. It also computes `versionName2` unconditionally, even before checking whether the last character is a space. Since every argument gets a space appended, the string always ends in one when the loop runs at least once, which the `args.length >= 2` guard ensures.

I'll rename the accumulator to `message` and do the substring inside the conditional, dropping the temporary variable. I'm keeping the check-then-trim shape instead of switching to a join call, so the change stays a pure cleanup. A test should confirm that {"setplayercountmessage", "Hello", "world"} still stores "Hello world" with no trailing space.